The change-control check in the VPLM integration utility only accepts business objects. Callers that hold connections or other VPLM entities cannot ask whether those are under change control. They have to convert or downcast first, or they cannot use the check at all. Both the set-based query and the single-object check should accept any VPLM bus entity. The set-based query should give back elements of the same type the caller passed in, so existing business-object callers keep compiling unchanged and get typed results. The current behaviour should otherwise stay as it is.

Today `getChangeControlStatusFromList` takes and returns a `Set<VPLMBusObject>`, and `isChangeControl` takes a single `VPLMBusObject`. The set method does nothing when the input is null or empty, or when unified change is not activated, and then returns an empty set. Otherwise it keys the inputs by `getIdPhysical()` in a map, so two objects sharing a physical id collapse to the last one. It then asks the change service and keeps the ones whose change control is neither NA nor NONE. The single-object wrapper wraps its argument in a set and returns false when the result is empty. The only thing the method relies on from the element is the physical id, which `VPLMBusEntity` probably provides, since `VPLMBusObject` and `VPLMBusConnection` both appear to derive from it. I still need to confirm that the rest of the method body uses nothing specific to business objects.

I could just widen the parameter to `Set<VPLMBusEntity>`. That would break existing callers: a `Set<VPLMBusObject>` is not a `Set<VPLMBusEntity>`, and they would get back the wider type and need casts. A bounded type parameter `<T extends VPLMBusEntity>` avoids both problems. Callers passing `Set<VPLMBusObject>` still receive `Set<VPLMBusObject>`, and connection callers receive their own type. The internal map and the loop variable become `T` so the returned elements are the original instances. The single-object method has no return type to preserve, so a plain `VPLMBusEntity` parameter is enough there. It builds a `Set<VPLMBusEntity>` and infers `T` as `VPLMBusEntity`.

The edge cases stay the same: a null argument to `isChangeControl` still yields false, and the null/empty and unified-change-off short-circuits remain. Mixed sets of objects and connections now work when typed as the entity base. Duplicate physical ids still collapse.

Existing callers should compile untouched, but I should look for any that assign the result to an explicitly typed variable in an odd way. The new import of `VPLMBusEntity` is needed. A test should check three things. Passing a `Set<VPLMBusObject>` returns the same instances typed as business objects. A connection is filtered by its change-control value. The result is empty when unified change is off or the input is null.